The store methods behind post details have names that misstate what they do. Comment loading calls something named getPagedPosts, and related posts call getFollowers. Anyone reading the presenter is misled about which data is fetched. The call sites should read as what actually happens: loading a page of comments and loading suggested posts. Behaviour must stay exactly the same.

In PostDetailPresenter, the first comment load and the "load more" path both call store.getPagedPosts. The first load passes cursor 0 and the load-more path passes lastCommentId, each with PAGE_SIZE. The store method returns a Flowable of List<Comment>, so it is a comment fetch under a post-listing name. Related posts come from store.getFollowers(post.getId()), and the result feeds view::showRelatedPosts. Neither name fits. This is part of a wider rename in SocialStore that gives every method an intent-revealing name: getComments with a limit parameter in place of loaded, getSuggestedPosts, createComment, likeComment and the rest.

I am only renaming, so the arguments, schedulers, subscribers and error handling stay as they are. One known quirk is that the initial load always starts at cursor 0 and ignores lastCommentId. I leave that alone. Other callers of the old names in presenters across the project need the same update, or compilation fails. A test should check that both load paths still pass the same post id, cursor and PAGE_SIZE, and that related posts still reach showRelatedPosts.